The SDK reaches the license manager through several packages and query names (isEnabled, isLicensed, isFeatureEnabled). The opt-in code in SdkOperationHandler should use the single license package and one consistent feature query. Smart trip detection must still gate what startTracking does.

Right now SdkOperationHandler imports LicenseManager from app.common. When startTracking is true, it calls isFeatureEnabled with CloseIconBuilder.SMART_TRIP_DETECTION to choose whether to start the SDK with isSmartTrip = true. The class is being consolidated under app.license, and callers across the codebase are moving to one query, hasFeature. So the old import and the old method name will stop resolving here. The name CloseIconBuilder for the holder of the feature constant is unclear, but it already lives in app.license, so I leave it alone.

isFeatureEnabled was also used elsewhere with event types, and that case is moving to isEventTypeAllowed. Because the argument here is a feature constant, hasFeature is the correct replacement, not the event-type query. I still need to check that hasFeature gives the same answer that isFeatureEnabled gave for this feature. A test should pin down that, with startTracking true and the feature present, the SDK's startTracking is called with isSmartTrip = true, and that the other branch runs when the feature is absent.